Asset files are read in more than one way across the app: self-diagnostics reads its capability list through the setup-wizard `AssetString` helper, and other screens use different helpers. The app should have a single shared way to read an asset file's text, so every caller behaves the same.

Today `handleCapabilityExchangeMessage` in `SDManageRequest` loads `testCapability.json` through `AssetString.getStringFromPath`. That makes the self-diagnostics core depend on a setup-wizard module class just to read a file. Other callers, such as `LegalInformationActivity`, read their assets through helpers in several unrelated packages. I'm putting asset reading in one `broadcast.BroadcastSender` class next to the network and dark-mode checks, and pointing every caller at it. Repairing each helper on its own would leave them drifting apart.

The new `readAssetText` gets its context from `AppContextHolder.context`. It decodes the file as UTF-8 and returns "" when the read throws an IOException. The old helper's failure behaviour still needs checking so that callers see the same result. I also need to check how `handleCapabilityExchangeMessage` handles an empty string, because today the string is only logged and sent on unchanged.

A test should confirm that the capability JSON comes back byte-identical and that a missing path yields "".